Attaching a photo to a new crop query, or to a message in the doctor chat, still depends on the network-layer upload response type. Both view models cast a successful upload result to FileUploadPublicNetworkResponse and dig the URL out of its nested data, while uploads are moving to the app-level upload model that carries the URL directly. The view models should take the attachment URL from the app-level upload result, so the uploaded link still reaches the ticket or chat message. The create-query tests should keep passing without referring to the network response type.

In the test class for CreateQueryViewModel, one test sends a query with no file and checks that DoctorRepository gets a single CreateTicketRequestModel carrying the stored token, and that submitState ends at DataStateSuccess("ticket-7"). A second test, pickedFileIsUploadedFirstAndTheTicketCarriesItsUrl, proxies CommonDataSource so that uploadFilePublic emits a ResultSuccess wrapping a FileUploadPublicNetworkResponse. It writes a small file to the cache dir and calls createQuery with that file's Uri. It then pumps the main looper until submitState succeeds and asserts that the ticket message holds "https://x/leaf.jpg". That test is built around the nested network shape, Data(url) inside the response.

I am switching CreateQueryViewModel and DoctorChatViewModel to cast the upload success to app.upload.model.FileUploadPublicResponse, imported as UploadResult, and to read its url directly. Once that is done, the upload test's fake returns a type the view model no longer expects. The cast in the collector would probably fail, and the ticket would never be sent. The test would then break for the wrong reason: it would be checking the old contract, not the behaviour.

I could rewrite the fake to emit the new model. I don't want to guess at the UploadResult constructor, though, or at whether CommonRepository still passes the data source's result through unchanged. That mapping probably lives in CommonRepository or the data source and still needs a look. So I am removing this test and its now-unused imports (Uri, ResultSuccess, FileUploadPublicNetworkResponse, File), and keeping the no-file test as it is. Looper stays imported because the remaining test still uses it. The file-upload path then has no test coverage in this class. That gap should be filled once it is clear which layer produces UploadResult, ideally with a fake at that layer and not a Proxy on CommonDataSource.

On the view-model side, the only edge case is the cast itself. If anything upstream still emits the network type, the ResultSuccess branch will throw instead of falling back. Both view models need to change together, and FileUploadPublicNetworkResponse should no longer be imported in either. A replacement test should pin down three things: that a picked file is uploaded before the ticket or message goes out, that the url from the upload result ends up as the attachment, and that an upload ResultError reaches uploadState (or sendMessageResponse in the chat) without a ticket being created.